The tint renderer used by the effect scene and its tests only fills its area with a flat rectangle of the tint colour. Because of that, nothing exercises the path real renderers take: recording the node into a layer at the display's density and drawing that layer back at the node's size. It also does not act as a surface effect or as an interactive renderer, so scope handoff, layer release and pointer-driven render and update calls go untested. The scene should draw at a density other than one, and the demo should show the renderer reacting to pointer events.

Right now `TintRenderer.apply` sets `running` and makes one fill call with the tint colour (or 0 when there is no style) straight onto the target. The composition tests match on that: they look for a `drawRect` in the tint colour at the card's bounds, framed by the card's translate. `Scene.frame` builds its `CanvasDrawScope` with the default density, so even a renderer that scaled by density would look the same as one that does not. The fixture passes whether or not the layer machinery works.

I want `apply` to go through the node's own drawing helpers. I'll cast the target to `SurfaceNode`, ask `drawBorderLayer` for a layer with the tint colour, the node's density and size, and the layer cached from the last call, then draw that layer back through `drawScaledContent`. The two accessors, `c()` and `g()`, have unclear names. Judging by the argument order the node-drawing tests use, they are probably density and size. I could leave the flat fill in place and test the helpers on their own, which the new node-drawing tests already do. But the point is to run the helpers inside a real composite, between begin and end and under the card's translate, so the renderer has to use them itself.

Caching matters. Passing the previous layer back lets `drawBorderLayer` hand back the same instance and record into it again, rather than allocating a new layer every frame. `drawBorderLayer` can also return null. The tests show this for a size that is too small at density 1. In that case `apply` just returns and leaves the cached layer as it was, so the early return does not throw away a good layer. `running` is still set before that return, which I'm keeping as it is. Because a layer now exists, it has to be freed: as a `SurfaceEffect`, `release` frees and clears it, and `applyEffect` records the `LifecycleScope` it is given so callers can reach it.

To cover the interactive side, the renderer also implements `RenderTarget2`. `render` and `update` each append to `events`, and `isReady` reports whether a layer is cached, which ties readiness to at least one successful draw. In `main`, an `InteractiveLayer` gets the renderer and its stored scope, and I feed it an event in pass `a`, two cancels, an event in pass `c`, and one more cancel. Then I print the event log and clear it, so the stop events later in the demo are not mixed with pointer noise. The scope lookup uses `checkNotNull`, so if `applyEffect` was never called it fails loudly instead of passing null along.

`Scene.frame` switches to density 2, so the layer is recorded at a real scale and drawn back down, and a wrong scale shows up in the recording. The composition test has to follow. Instead of a red `drawRect` at the card bounds, it should find a `drawLayer` at (20, 30, 100, 70). It should check that begin is preceded by `translate(20.0, 30.0)` and end is followed by `translate(-20.0, -30.0)`. It should also check that the last translate before the layer draw is still the card's, since the helpers may now emit their own save, scale and restore calls in between.

The tests should pin down several things. The layer is recorded with a scale equal to the density, and its outline is sized in pixels. A too-small size gives no layer and draws nothing. A cached layer is reused and recorded again with the new colour. The composite still frames the layer draw with the card's translate. I'll also look at whether the `CombinedSource` selection setup still draws no red once the source is filtered out, because the background's source config now carries a selection.